Several helpers in CommonUtil are hard to read and review. Parameters and locals carry meaningless names like str, i, i2, i3, f2, map and str2. Framework calls pass raw magic numbers: 18 and 19 for video metadata keys, 1 and 0 for connection types, 35713 for the shader compile status. isNetworkConnected also tracks two NetworkType variables, which hides what it actually compares against. Please make the bitmap sampling, video size, network check, HTTP request builders, file-size and shader compile code self-explanatory, with no change in behaviour for any caller.

Today decodeSampledBitmap takes (str, i, i2) and computes a sample size from i3, the decoded outWidth. The comment above it has to explain "i and i2 must be non-zero", and the reader has to map those names onto a requested width and height. I'll rename them reqWidth and reqHeight, and i3 to width. I'll also simplify the casts to `(float) width / reqWidth`. Java promotes the int divisor to float, so the arithmetic and the Infinity case the comment warns about are unchanged. The comment gets the new names.

The second decode helper has a local f that is fixed at 1.0f and only used in the comparison `f2 >= f`. Inlining it as 1.0f and renaming f2 to scale keeps the behaviour exact. `max / 1024.0f` already promotes to float, so the explicit cast can go. The ternary with its 1024 threshold and the truncating int cast stay as they are, so the documented 3000x2000 to 2 example still holds.

The metadata keys 18 and 19 become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those constants have those values in the framework, and the code then states what it means. The same goes for GL_COMPILE_STATUS in place of 35713. In isNetworkConnected, 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'm leaving the subtype case numbers alone. Replacing them with TelephonyManager constants touches many lines for less gain, and some names are less familiar than the numbers plus the 2G/3G/4G grouping.

The bigger cleanup in isNetworkConnected is removing the first NetworkType variable. It is assigned NETWORK_NO and never changed, and it exists only for the final `networkType2 != networkType` comparison. I'll drop it, rename networkType2 to networkType, and compare directly against NetworkType.NETWORK_NO. Every branch of the subsequent if/switch assigns one of WIFI, 2G, 3G, 4G or UNKNOWN, never NO. So once the early return for a null or unavailable network passes, the method returns true, just as before. Definite assignment still holds because every switch path and the else branch assign before the break. I'm not simplifying the tail to `return true`, because the explicit comparison documents intent and the comment already describes it. The "connectivity" system service string stays as is.

For the HTTP helpers, str, map and str2 become url, headers and body across executePostRequest, executeGetRequest and buildRequest. The null-or-empty header guard and the post-versus-get choice on a null body are untouched. The unused type parameter <T> stays. Removing it would not affect callers that pass explicit type arguments, since Java ignores type arguments on a non-generic method, but dropping it is not a rename. In getFileSize, the i that selects bytes/KB/MB/GB becomes unit, with the switch updated to match.

All of this is renaming and constant substitution, and these are public static methods. Parameter names don't affect binary or source compatibility for Java callers, so no other file should need edits. Existing tests, if any, should pass unchanged. If I add tests, the worthwhile ones pin the sample-size arithmetic: 4000x3000 into 1000x1000 gives 4, a 3000x2000 image gives inSampleSize 2, and 2047 on the long side gives 1. buildRequest should produce GET for a null body and POST with a JSON content type otherwise, and drop null header keys and values.